In getCurrentUserType, the logged-in user profile is held in a variable called currentPatient, even though the method decides whether that user is a doctor, payer, center or something else. The name misleads readers and should describe any user, with behaviour left exactly as it is.

getCurrentUserType reads the "User_Profile" value through DataController and parses it into a userLoginInfo with fromJsonToObject. If the parse gives null it returns "4". Otherwise it checks IsDoctor, IsPayer and IsCenter in that order and returns "3", "1" or "5", falling back to "2". The local variable holding the parsed profile is named currentPatient, but a patient is only one of the outcomes. Someone reading the ternary chain could easily think the code assumes a patient before asking whether it is a doctor.

My fix is a plain rename of the local variable to user, used consistently in the null check and in all three flag checks. The variable is local, so no other code or file needs to change. The order of checks, the returned strings and the null fallback stay exactly the same. Any existing test of the doctor, payer, center, default and missing-profile mappings should still pass without edits.